The crash and sync code refers to the same classes under several import aliases (PreferenceUtil, PreferenceStore, SdkContext, DependencyHolder, RequestContext) and a CrashReporter typealias. This makes it hard to see that one object is meant. Each type should go by its real name everywhere, and dead locals should go.

Right now this file brings in ZennonixCore as PreferenceUtil and declares loadCrashStats as an extension on CrashReporter, which is only a typealias for CrashSyncManager. Other files alias the same ZennonixCore as PreferenceStore, SdkContext or DependencyHolder. NonFatalUploadJob also shows up as RequestContext. So a reader following the is_version_archived pref across files sees what look like separate stores. In this function, `val t = ZennonixInitializer.instances` is assigned and never read.

I'll remove the aliases and the typealias rather than rename the alias to something more consistent. An alias of any name still hides the real type. Behavior stays the same: the pref key, default and calls are unchanged. The ZennonixInitializer import may become unused here once the dead local goes, so that needs a check. Every other CrashReporter extension (reportCrash, storeAndSend, sendReports) has to switch to CrashSyncManager in the same pass, or it won't compile. A build plus the existing crash-stats tests should be enough to confirm nothing moved.